The downloads list adapter is written against unclear RecyclerView names: a base class `a_2`, three methods all called `a`, and a holder extending `w`. These do not match the support library's public API, so the list cannot be reliably built or rendered. The downloads screen should show one correctly bound row per DownloadItem using the standard RecyclerView contract.

Today DownloadAdapter extends RecyclerView.a_2 and overrides three methods that are all named a. They are told apart only by their parameters: one returns items.size(), one delegates to inflateViewHolder, and one delegates to bindViewHolder. The inner DownloadViewHolder extends RecyclerView.w. None of these names match the android.support.v7.widget.RecyclerView API. As a result, the @Override annotations don't line up with real framework methods, and RecyclerView would never call into this adapter.

I want to rename them in place to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. I will keep the bodies as they are, so the status-code logic in bindViewHolder stays untouched. I prefer this to writing a separate wrapper adapter, because the delegating bodies are already clean. The other adapters (DetectedVideosAdapter, PostAdapter, ImageGridAdapter) and MainActivity's swipe callback and item animator use the same unclear names, so they need the same treatment. Any remaining single-letter notify calls probably do too. A test should check that getItemCount equals the list size and that binding a position fills that row's labels.